The double-page comic pager carries static-analysis noise that makes real warnings harder to spot. It explicitly boxes boolean literals with Boolean.valueOf when assigning the page-direction field, and it casts the sibling image position to int before passing it to the image loader's cache lookup, where the cast appears to do nothing. This is part of a wider cleanup across the app that also removes redundant casts, a stray semicolon and an unneeded ternary. The pager should read cleanly and produce no such inspection warnings, with page navigation and page ordering behaving exactly as before.

The pager tracks which way the user is paging in a Boolean field, pageMoveForward. It is initialised with Boolean.valueOf(true), and the page-change handler sets it with Boolean.valueOf(true) when moving forward and Boolean.valueOf(false) when moving back. Autoboxing of a literal compiles to the same Boolean.valueOf call, so writing the bare literal yields the same cached Boolean.TRUE or Boolean.FALSE instance. Identity comparisons, if any exist elsewhere, therefore behave the same. I keep the field's declared type as Boolean; changing it to a primitive is a separate decision and could affect callers that expect null.

When pairing two drawables for one double page, the code calls imageLoader.getDrawablesFromCache((int) siblingImagePos) in four branches that choose order by isLtr() and by whether imagePos is below siblingImagePos. The cast is flagged as redundant, which means siblingImagePos is probably already an int. I should confirm its declared type before dropping the cast, because if it were a long or boxed value the call would either fail to compile or pick a different overload. The left/right ordering logic is untouched; only the argument expression gets simpler.

The matching cleanups in the other files belong to the same sweep: removing casts on findViewById results, which is generic now, a trailing semicolon after an inner class, a double semicolon, and a ternary that returns its own condition. None of this should change behaviour, so there is no new test to write. What should hold is that existing navigation still works: paging forward and backward in both LTR and RTL modes keeps the same two images on a page in the same order, and the direction flag flips as before.